Loading a saved printer choice is awkward today. The caller has to know which record tag comes first, read it, and then pick the right DefaultPrinter loader. If an unexpected record is found, nothing reports it clearly. Printing with a printer's saved settings also means going through a separate helper instead of asking the printer itself. I want one entry point that reads whichever printer choice was saved, default or named, and rejects anything else with a schema error. I also want every Printer to be able to print a Printable directly with its own settings.

Right now a caller loading a printer has to call loadRecord(1) on the archive and then DefaultPrinter.loadSettings itself. A named printer, stored as record 3, needs loadNamedSettings instead. Nothing dispatches on the tag. I'll add a static PrinterBase.load that calls loadAnyRecord with a fresh RecordInfo and switches on typeCode. Tag 1 goes to loadSettings and tag 3 to loadNamedSettings. Any other tag throws BadSchemaException through CommonResources.getFactory(), with a message naming the tag found and the 1 or 3 expected. Both loaders already exist, so the factory stays small. I'll also add getDefaultPrinter so callers stop constructing DefaultPrinter directly.

For printing, the Printer interface gains print(Printable, PrintRequestAttributeSet). PrinterBase implements it once by delegating to PrintAttributeBuilder.printWithAttributes with itself, so subclasses inherit it. This needs imports for Printable, BadSchemaException, RecordInfo and CommonResources. PrintRequestAttributeSet must also resolve here, so that import probably needs a look.

Tests should round-trip both the default printer with and without settings and a hand-built record 3 named printer through load. They should check that a bare settings record is refused with BadSchemaException, and that the archive is fully consumed afterwards. The printing test should drive a multi-page Printable through the new method and count the pages in the output.